Several public fields and calls in the game engine are named for something other than what they hold, which misleads anyone reading or extending it. The per-tick counter, the round's remaining time, the counts of CTF/soccer flags, domination points and black holes, the player count and the entities' age value all carry unrelated or outdated names. The wanted outcome is that every such name says what the value actually is, with the game behaving exactly as before. Code elsewhere that reads these public members has to follow the new names.

The engine keeps a lot of public state with names that do not match their contents. frameCount is bumped once per unpaused loop iteration and is commented as the number of ticks so far, so it is really the tick. bossCount is the number of Flag objects: one per base in CTF, one in SOCCER, none otherwise. wallCount sizes the DominationPoint array: 2 for TINY or SMALL, 3 for NORMAL, 4 otherwise, and only in DOMINATION. asteroidCount (6, 9, 12 or 15 by size class) counts black holes. tickCount starts at zero beside the queues and probably tracks players, not ticks. startMass is stored as a short and is probably used elsewhere as the time left in the round.

The cause is naming, not logic. Each of these values is computed correctly, but the labels point to the wrong concept. The shared spin field on the food Bubbles and on the obstacles is really an age, and DominationPoint.init is what places or re-places a point. So I will give each member a name for what it holds: tick, timeLeft, flagCount, dominationPointCount, blackHoleCount, playerCount, age and respawn. The logger call in stop and in the run loop's catch block moves from logException to log, probably because the logger's method is renamed in its own file.

I am deliberately keeping this a pure rename. The bosses and walls array fields could also be renamed, since they hold Flag and DominationPoint objects, but that widens the change to every place that indexes them. I leave them alone for now. The constructor parameter startMass also keeps its name and is simply assigned into timeLeft. The formulas, the initial values and the order of construction stay untouched. That includes the comment that the counts must track the array lengths, and the respawn call that runs before points[index] is stored.

There are no new edge cases, because nothing is computed differently. frameId still wraps as a byte and skips -1, and tick still increments only when the loop is not paused. The one real risk is a missed reference. These are public fields that subclasses and other classes read directly, and the dependent call sites need the same treatment. That covers GameRoom, whatever reads the tick and the remaining time for packets, the Bubble and Constants classes that declare spin, DominationPoint's init method and AppLogger's method. Once the renames are consistent, the compiler will flag any stragglers. The other classes being reworked at the same time (the client, the room, the activity imports) need to line up with these names too.

A test should pin down that behaviour is unchanged under the new names. After construction, flagCount equals the base count in CTF, is 1 in SOCCER and 0 otherwise, and the flag array has that length. dominationPointCount is 2, 3 or 4 by size in DOMINATION and 0 elsewhere, matching the points array. blackHoleCount follows 6, 9, 12 and 15. timeLeft equals the value passed in. tick and playerCount start at zero, and age is zero on every food and obstacle.

For the run loop, the test should check that tick advances by exactly one per unpaused step and not while paused. frameId should go from -1 to 0 on the first step and never take -1 after wrapping. The interrupted-join path in stop should still log and return false.